When the payment status screen is paused and resumed during polling, the transaction status polling can end up running twice in parallel. A poll that was in flight before the pause still schedules its next request, and resuming starts a new loop as well. Every later resume restarts polling again, even if nothing was interrupted. Only one polling loop should run after a resume.

Separately, if tap to pay reports that location is unavailable or Bluetooth permission was denied, nothing happens and the user is stuck. This should be treated as a tap to pay failure.

A failed SDI transaction should also be marked failed, the same way as the other failure paths.

Today, when `activityPaused` runs while `transactionStatusRequesting` is true, it sets `requestTransactionStatusOnResume` so that `beBackToActivity` can call `startTransactionStatusRequesting` again. Two things go wrong. First, `transactionStatusRequesting` stays true through the pause. Both `requestTransactionLastReceipt` and `requestSDITransactionStatus` schedule their next poll with `postDelayedAction`, guarded only by that flag, so a request already in flight at pause time keeps its loop alive. Once resume starts a second loop, two loops poll side by side. Second, `requestTransactionStatusOnResume` is never cleared, so every later resume starts yet another loop.

Clearing the resume flag in `beBackToActivity` and clearing `transactionStatusRequesting` in `activityPaused` fixes most of this. The flag alone still isn't enough. A response that lands after the resume sees `transactionStatusRequesting` set back to true and would schedule its own next poll. Cancelling the in-flight network call or the posted delayed action would be the other route, but the code has no handle for either. So I'll add a run counter instead. `startTransactionStatusRequesting` increments it, and each poll captures its value on entry. The delayed reschedule then requires both the flag and a matching run number. A poll from an older run therefore schedules nothing, and only the loop started on resume goes on.

The stale response still reaches its `onSuccess` handling; only the rescheduling is gated. I think that's acceptable. A terminal status such as SUCCESS, CANCELLED or FAILED from a late answer still reflects the real transaction state, and those branches end the process anyway. If no resume happens, the cleared flag alone stops the old loop. In the SDI path, the run number is captured before the `stripeIntentId` check. That doesn't matter, because with no intent id nothing is requested and nothing is scheduled.

For tap to pay, `onLocationNotAvailable` and `onBluetoothPermissionDenied` are empty today, so the flow just stops with no feedback. Routing both to `onTapToPayFailure` gives them the same outcome as other tap to pay failures. In the SDI FAILED branch, I'll set `transactionActionSetToFailed` before `endTransactionProcess`. That branch probably needs to match the other failure handling that reads this flag, and how the flag is consumed elsewhere still needs a look to confirm it.

Tests should pin down the following. After polling, a pause and a resume, only one request fires per refresh interval, even when the pre-pause request answers after the resume. A second pause and resume without active polling doesn't restart it. A response arriving while paused schedules nothing. The two tap to pay callbacks each lead to the tap to pay failure handling. An SDI FAILED status leaves `transactionActionSetToFailed` set and polling stopped.